The age-search test for the fate list, conditionPopupSearchesByAge in FateTest, repeats the same five-step sequence three times to pick an age range. Each time it opens the age row on the condition popup, grabs the wheel dialog, sets both wheels and presses OK. Only the two wheel positions differ. The duplication makes the test hard to read and easy to get wrong when one copy is edited and another is not. I want that interaction written once and reused, with the test's behaviour and assertions left exactly as they are.

Right now conditionPopupSearchesByAge drives the age picker by hand three times. Each time it clicks R.id.user_condition_age in the popup's content view and takes ShadowDialog.getLatestDialog(). It then casts R.id.wheelview_first and R.id.wheelview_second to WheelView and calls setCurrentItem on each, then clicks R.id.linear_actionsheet_dialog_ok. The three copies differ only in the indices: 12 and 7, then 42 and 42, then age - 18 twice. The later copies reuse a local `wheels` variable declared in the first copy. That is a sign of copy-paste, and it ties the blocks together in a way that has nothing to do with what they test.

The fix I'd make is a private static helper in the test class that takes the PopupWindow and the two wheel indices and does those steps. Each call site then becomes a single line. I'd keep it static and take the popup as a parameter rather than reading shadowOf(...).getLatestPopupWindow() inside. The test already holds `pop` and keeps using it for the age text and the search button, so passing it in keeps everything on the same popup instance. I'd also not fold the title click on R.id.txt_top_center or the search button click into the helper. The first pick has no title click just before it, since the popup was opened earlier and checked with assertions. The assertion on "30-25" sits between the pick and the search click. So the common part is exactly the age-picking sequence and nothing else.

One detail to carry into the helper's doc comment is that wheel index 0 corresponds to age 18. That is why the third call passes age - 18, and why 12 and 7 show up as "30-25". Noting it next to the helper makes those numbers readable. The helper fetches the latest dialog each time it is called, as each inline copy did, so every pick still reads the dialog opened by its own click. The shared `wheels` local goes away entirely.

No other code has to change. The helper only uses types the test already imports: PopupWindow, Dialog, ShadowDialog, WheelView and R ids. Nothing outside this test class calls it.

Since this is a pure test refactor, the check is that the test still passes and asserts the same things. The "30-25" label must still appear after the first pick. The 42/42 search must still produce an empty adapter. The age - 18 search must still fill the list before paging continues. If any of those moved or weakened, the refactor would have changed what the test pins down, which is not the goal.